On the collected-world list, tapping like (or unlike) on one row and then quickly on another row cancels the first request. The first row's button then stays greyed out and its state never updates. Each row's like or unlike should finish on its own, and all pending requests should still be dropped when the screen is destroyed.

Two smaller problems need fixing as well:
- The collect-cancel error toast can crash if the reply arrives after the fragment has left its activity.
- Shared links break for longer source URLs, because the encoded source link is not fit for a query string.

Right now likeWorldTopic and unlikeWorldTopic each start by disposing whatever is held in likeDisposable or unlikeDisposable, then disable the tapped view and fire the request. The view only comes back in onNext or onError. When the user likes row A and then row B before A's reply arrives, A's subscription is disposed, so neither callback runs. A's TextView stays disabled and its Info is never updated. The single-field design assumes only one like can matter at a time, but the disabled view already blocks repeat taps on the same row. The dispose-first step therefore protects nothing and only hurts other rows.

I am dropping the dispose-first step from both methods and tracking every subscription in a CompositeDisposable. The destroy path already disposes likeDisposable and unlikeDisposable, and it will also clear starRequests. A per-row map of disposables would also work, but nothing needs to cancel one row's request selectively. A composite is the simplest way to get "let them all run, kill them all on destroy". I keep assigning likeDisposable and unlikeDisposable, so the existing dispose calls stay valid. Those calls become redundant with the composite, but they do no harm. I use clear rather than dispose so the container stays reusable if the fragment outlives this teardown.

One trade-off is that finished subscriptions stay in the composite until clear runs. For a list of tap-driven requests that growth is small. Removing them on terminate would be tidier, but I do not think it is needed now. Same-row overlap still cannot happen, because the view stays disabled until a reply. A like and an unlike on the same row cannot race either, for the same reason.

The request that shows world_topic_collect_cancel_error calls getActivity() straight into ToastUtils.show. If the reply lands after detachment, that passes null, and getString would throw as well. I read the activity into a local and return early when it is null. That way neither the toast nor getString runs against a detached fragment.

For sharing, the source link is Base64-encoded with Base64.DEFAULT. That mode inserts line breaks once the output gets long, and those line breaks land inside the share URL. The output can also contain '+', '/' and '=', which a query string parser may mangle. '+' in particular often decodes to a space. I am switching to NO_WRAP and passing the result through Uri.encode before appending it as baseurl. That needs the android.net.Uri import. The comment describing the URL shape should say the value is URL-encoded Base64. The server side probably decodes the query parameter before Base64-decoding, but that still needs a look.

A test should check several things:
- Like two different rows in quick succession: both views re-enable and both Info objects show the new starred state and count.
- The same holds for unlike.
- Destroy the fragment with requests in flight: no callbacks touch the views.
- Make the collect-cancel request fail after detachment: nothing crashes.
- For sharing, use a source URL long enough to exceed one line of DEFAULT output. The generated link should contain no newline, and decoding the baseurl parameter and then the Base64 text should give back fullUrl exactly.
- An empty fullUrl should still produce a well-formed link.